The sprite frame code works, but it is hard to read and maintain. The byte size of a frame part is written out as a bare number in some places and as a named size in others. The "no script" and "script finished" state is a bare -1. Several local variables are assigned and never read. Casts on the stream reads and flag tests add nothing. I want this tidied so the layout and states read consistently, with no change to how sprites load, draw, animate or report their bounds. Other classes are getting the same tidy-up.

Right now SpriteFrame mixes meanings. In the load path a frame buffer is sized as FRAME_HEADER_SIZE plus PART_STRIDE times partCount. The draw loop, though, skips an unused part with a literal 4, and the bounds loop steps through parts with another literal 4. These all describe the same record size: two signed offset bytes followed by a 16-bit index. If they drift apart, the loops walk off the part grid. So I want every walk over parts to use PART_STRIDE, the same name the allocation already uses.

advanceScript has a similar problem with -1. It means "nothing running" when it guards both scriptIndex and scriptPos. It is also written into scriptPos once a script's loop count is reached. I plan to give it a name, INVALID_INDEX, defined as -1 if it does not already exist. I need to confirm that other code that sets or tests these fields, such as startScript or whatever clears a sprite, uses the same value. A named sentinel on one side and a literal -1 on the other would be worse than what exists now. The comparisons keep exactly the same value, so behaviour is unchanged.

The dead locals are simple removals. image2D in the draw path is set to null and never used; the real image comes from cacheEntries. In advanceScript, dx is set to 0 between the two scriptPos increments for non-type-4 scripts, and dy is set to 0 after the second. The increments themselves must stay, because they skip the step's two extra shorts. Only the unused declarations go. In loadFrameData, size is chained into numEntries and never read. Removing it leaves numEntries reading the same short.

The casts need more care than the rest, because dropping one can change types. Widening an int flag to long for the & with highFlags happens implicitly anyway, and it sign-extends exactly as the explicit cast does, so the masksOn and longMasks tests are unchanged. The (byte) on frame[0] and the (short) on script[1] and script[2] can only be dropped if DataReader's readByte returns byte and its readUnsignedByte returns something that assigns to short without narrowing. If readUnsignedByte returned int, the code would stop compiling. If it returned a wider value I had misjudged, I might be hiding a truncation. So I will check those signatures before removing the casts. The Display cleanup relies on the same reader methods assigning straight into short tables, which suggests the types already line up. I also need to confirm that type, stored into script[0], has a compatible type.

I am deliberately not restructuring advanceScript or the draw loop beyond this. For example, I could fold the two scriptPos increments into one += 2. That might be clearer, but it goes beyond naming and dead-code removal, and I want this change to be purely mechanical.

Tests should pin down that nothing observable moves. Loading a known sprite resource should give the same frames arrays byte for byte, the same script arrays, and the same frameData. The frame bounds method should return the same rectangle for each frame. Running advanceScript through a script with a finite loop count should leave scriptPos at -1 and follow the same branch on script[2] bit 1 or bit 2 as before. Drawing a frame with a mask that skips some parts should still land on the right part offsets.